The live report menu misbehaves in several ways. A report is stored, and the reporter put on cooldown, once for every online staff member with livereport.admin, and not at all when no such staff member is online. Clicking a matching item in your own inventory rows while the menu is open files a report. The cooldown timer can run forever when the count never lands exactly on zero. Dropping menu items is not blocked when the configured menu title has & colour codes. Each report should be stored and cooled down exactly once, alerting whichever staff are online.

Right now every reason branch in the menu click handler loops over the online players and calls sendPlayerReport once for each one holding livereport.admin. Inside, sendPlayerReport does the staff alert and sound for that single staff member, then goes on to the ConfigManager storage write, the cooldown reset and the timers. Because the whole method repeats per staff member, two online admins mean two writes and two sets of timers. Zero online admins mean the method never runs, so nothing is stored and the reporter gets no cooldown. Sending notifications and recording the report are tied together where they should be separate.

I'll fix this by dropping the staff parameter and moving the loop over online players into sendPlayerReport itself. The loop wraps only the message and sound. Everything after it then runs exactly once per report, whoever is online. Another fix the code suggests is to keep the per-staff calls and guard the storage part so it runs only on the first one. That still leaves nothing stored when no staff are online, and it spreads the logic across thirteen branches. With the loop inside the method, each branch shrinks to one call. The per-staff checks stay as they are: staffAlerts is still keyed by UUID, sounds by the Player object, and each check is independent.

The cooldown runnable stores time and cancels only when time == 0. A start value that steps past zero without ever equalling it, probably a CooldownTime of zero or less, never cancels, so the task keeps running and keeps writing to Cooldown. Changing the test to time <= 0 covers both cases and stops the task once the count reaches zero or below.

The click handler matches on the top inventory's title, cancels, and ignores null or AIR items. Then it switches on whatever material was clicked. A click in the player's own rows fires the same event under the same title. So an iron sword or sugar in the reporter's own inventory files a real report. I'll also return early when getRawSlot() is at or beyond the top inventory's size. The cancel still happens first, so those clicks move nothing. They just never reach the switch.

The drop handler compares the view title against ChatColor.stripColor of the configured ReportInventoryName. stripColor only removes section-sign codes, so a name written with & codes keeps them, and the comparison probably never matches the translated title that is actually shown. The click handler already uses translateAlternateColorCodes, so I'll use the same here and both handlers agree on what the menu is called. The other LiveGUI and the two title checks in ReportInterface have the same own-row gap and probably need the same slot guard. That other LiveGUI also shares the per-staff loop and the cooldown check, so it should get the same two fixes. The reason replacement in FileManager uses replaceAll, where a $ in a configured reason breaks the substitution, so it should use a plain replace.

A test should open the menu, fire an InventoryClickEvent at a raw slot in the player's own rows carrying an IRON_SWORD, and assert that the event is cancelled and no Reports file for the target appears. It should also check that with no staff online, a report is still saved and a second /report hits the cooldown message. With two admins online, the report should be written once. Dropping an IRON_SWORD while the menu is open should stay cancelled.